The parameter names in JoinItemInGroup.JoinGroup are hard to read. The all-caps GROUP looks like a constant, and Nitem says nothing about its role. The Javadoc repeats Nitem. They should read clearly and follow normal Java naming, with no change in behavior.

JoinGroup takes a group key, an anchor item, the item to insert, and an int below. When below is exactly 1 it registers a modifyEntriesEvent listener that calls addAfter. For every other value it registers one that calls addBefore. The names are the problem. GROUP is written like a static constant even though it is a parameter, right next to the real ITEM_GROUP constant. Nitem is cryptic. Since the doc comment names the parameter, the wording there has to change with it. I'm renaming GROUP to group and Nitem to newItem, and the Javadoc follows.

This is purely local. Java callers pass arguments by position, so call sites are unaffected and the method name JoinGroup stays as it is. I'm not touching below or its semantics. The 1-versus-anything-else rule and the fact that each call adds another listener are both documented, and both stay the same. The lambdas capture the renamed newItem parameter, so every reference inside them has to be updated together. The other files getting similar naming cleanups (hole to type, leave_name to leaf_name) also keep their behavior. A test only needs to confirm that insertion still comes after the anchor when below is 1 and before it otherwise.